Some state in the mandatory-details screen for VAS services needs to be reachable as plain fields from Java, and today it is not. This covers the service type, the referral status, the stage list, whether the date picker may be shown, and the cont_type map. Kotlin exposes these only through generated getters and setters, so Java code that reads or writes them directly cannot use them. The screen's behaviour should stay exactly the same.

In VASMandatoryActivity, serviceType, referralStatus, stages, canShowDatePicker and cont_type are ordinary Kotlin properties. On the JVM they are private backing fields behind getServiceType/setServiceType-style accessors. Java code that refers to them as fields, probably including helpers working on the activity instance, therefore cannot reach them. The same need appears across the mandatory flow: the Solar screen, MandatoryPlans, and the stage and floor view holders. So I am treating this one way throughout rather than adding Java-side wrappers. Marking each property with @JvmField exposes the backing field directly, with no accessors. It fits all five: none is lateinit, private, open, overriding, or has a custom getter. The class is final, and cont_type becomes a public final field that can still be mutated through the map. Other properties such as pincode or selectedStages stay as they are, since only these five need direct field access.

The edge case is any existing Java caller that uses getServiceType(), getCanShowDatePicker(), getStages(), getCont_type() and the like. Those accessors disappear, so I need to find such calls and switch them to field access, or the build breaks. Kotlin callers are unaffected. A test should at least compile a Java caller that reads and writes these fields. It should also confirm that the date picker gating and the stage handling behave as before.